Logger exposes one-letter methods named a and b that are short forms of setLogEnable, setEncryption and error(tag, msg), plus an a() that logs the current state. Call sites like Logger.a(enable) are unreadable. Give the state-logging method a descriptive name and drop the cryptic aliases so callers use the real methods.

Right now Logger has three one-letter aliases. a(boolean) forwards to setLogEnable, a(LogEncryptionType, Map) forwards to setEncryption, and b(String, String) forwards to error(tag, msg). There is also a no-argument a() that does real work: it writes "log enabled/disabled, encryption …" at info level under DEFAULT_TAG. The overloaded a makes callers such as MSInterface.enableLog read as Logger.a(enable); Logger.a(), which says nothing about what either call does.

I'm deleting the three pure aliases rather than renaming them, because the descriptive methods they forward to already exist. Only the state writer has no other name, so it becomes logState(). Its body stays the same. Known callers have to be moved over: MSInterface.enableLog and setLogEncryption, and the "not find msDevice in device pools" path in MSDeviceDirectConnection. I still need to search the project for any other uses of Logger.a or Logger.b, since removing them breaks compilation wherever they remain. The behaviour doesn't change, so compiling is the main check. A small test could confirm that enableLog still toggles logging and writes the state line.